Several view models, including the main screen's, still call an unclear method `j` on their `MutableLiveData` fields. They also call backend API methods such as `fetchConversations` under names the backend client probably no longer exposes. Conversations and notifications should reach observers through the standard LiveData API, and every request should use the backend method names as the client actually defines them, so the app builds and behaves predictably again.

Today `MainActivityViewModel` publishes values in three places through `j`. One is the lazy getter `getNotificationsLiveData`, which seeds an empty `Notifications`. Another is the method that stores freshly loaded notifications. The last is both callbacks of `loadConversations`, where success publishes the list and failure publishes an empty `ArrayList`. The name `j` says nothing about threading, so I have to choose for each spot. The getter is probably called from the UI when observers subscribe, so `setValue` fits there: the empty `Notifications` is in place synchronously before anyone reads it. The notification update and the backend callbacks may run off the main thread, so `postValue` is the right choice there. The catch is that `postValue` is asynchronous and coalesces rapid posts, so only the last value may be delivered, and `getValue` right after posting may still return the old one. The lazy null checks before each publish stay as they are, and the failure path still publishes an empty list rather than null.

The backend call becomes `getConversations`, with the same `String.valueOf(count)` argument, so a null count is still sent as "null". The other view models need the same treatment. That means `getConversation`, `getMessengerChannels`, `addVideoChatAppointment` and `startVideoChatSession` in place of the old names, and `postValue` in their callbacks. A test using an instant task executor should check two things. First, that `getNotificationsLiveData` immediately holds a non-null `Notifications`. Second, with a fake backend, that `loadConversations` delivers the list on success and an empty list on error.